The conversation state holder is missing several user-facing actions. When a row's presentation metadata fails to load, the UI cannot ask for it again. A conversation cannot be closed for good from the screen: running work, the subscription, the composer and the session should stop, observers should hear about it once, and pending uploads should still finish. In the draft, an attachment cannot be removed, and a failed upload cannot be retried. The UI needs all four actions so users can recover from failures and leave a conversation cleanly.

The holder already tracks its work per operation through `operationGenerations`. It has named operations for subscribe, snapshot and prepare, keeps a `cleared` flag, a list of `stateObservers`, a `composerState` subscription and `currentComposerRef`. Observer notification returns early once `cleared` is set. There is no entry point that reloads metadata, tears the holder down deliberately, or changes attachments in the draft. The UI has nothing to call for these.

For the metadata retry I want it to follow the other operations. I add an `OPERATION_METADATA` name and begin a generation with it. I launch the existing suspend `retryPresentationMetadata(currentSession, operation)` and attach the job. A second tap then supersedes the first instead of racing it, and `cancelAll` can reach the job. If `cleared` is already set I skip it.

Closing has to happen in a specific order. First I set `cleared` so nothing else starts. Then I cancel all operations and close `lifecycleSubscription`. Observers are called exactly once with a snapshot copy and the list is cleared. I can't go through the normal notify path, because it bails out when `cleared` is true. Next I detach `composerState` and snapshot `activeAttachmentUploads` before anything async runs. Inside one coroutine the subscription is shut down and then `closeRuntime` is called with the composer, the session, a fresh receipt from `CompletableReceiptFactory` and the in-flight uploads. That way the uploads are awaited rather than dropped. A second close is a no-op because of the `cleared` guard. I should still check that `scope` is not cancelled by `cancelAll`, or the teardown coroutine would never run.

Removing an attachment is synchronous. If the composer does not find the attachment, it is probably still in an import batch. So I record the id in `cancelledAttachmentIds`, and the batch can skip it when it arrives. After that I refresh and notify. Retry runs the composer's suspend retry. I capture `attachmentGeneration` first, and after it resumes I drop the result if the holder is disposed or the generation has moved on. A stale retry must not show a failure or refresh a newer draft. A new failure goes through `showAttachmentFailure`, the same path the first failure used.

Tests should cover these points. Close notifies observers once, and a second close is silent. Uploads in flight at close time still reach `closeRuntime`. A metadata retry cancels an earlier one. Removing an id that is still pending lands it in the cancelled set. A retry whose generation changed before it finished has no visible effect.